Every time a menu screen paints, it fetches the background and header images from the image cache again. Each fetch probably takes another hold on the image, so the holds drift and a level load could drop the header. Menus should paint without changing the cache's holds.

Right now `getBackground` and `getHeaderImage` call `ImageCache.getImage(2)` and `ImageCache.getImage(3)` on each call, and painting calls them repeatedly. `ImageCache` keeps per-image `refCounts` as bytes. If `getImage` takes a hold each time, which seems likely, the counts climb with every frame. The release logic around a level load then can't be trusted to keep or drop the header correctly. I'll confirm how `getImage` and the release path treat those counts.

The fix is to fetch both images once, in the load routine next to `splashImage`, and have the getters return public fields. I could cache lazily inside the getters with a null check instead. Loading alongside the splash keeps all the menu image holds in one place, at the point where `loaded` becomes true.

The catch is that the getters now return null if anything paints before load finishes. That needs checking against the `MenuCanvas.loading` flow.

The test should record `ImageCache.refCounts[3]` before painting and check that it hasn't changed afterwards. It should also check that the loading screen shows the header's centre pixel, and that each menu type visibly paints its rows.